The live-course screens still build their request URLs from the old URL-constants holder in the net package. The rest of the app is moving its endpoints to a single new endpoint registry, and in some places the two sources already disagree. One example is the recommended-course list, which used a separate constant for the same course-list endpoint. The free course list fragment should take its course-list URL from the shared registry, like its sibling screens. Endpoint definitions should then live in one place, and the old holder can eventually be retired.

FreeFragment_second builds its course-list request in two places. The first is the paged loader, where the URL carries a page number and examtype=2 and is rebuilt after each successful page with pageNumber incremented. The second is the initial load, which has no page parameter. Both prefix the query with ApiUrl.COURSE_LIST from com.brinetor.base.net.api. The rest of the query is made from classtype, examsubject and examlevel, which come from examParams. I am swapping only the base endpoint reference for ApiEndpoints.liveCourseListUrl from com.brinetor.base.api. The query-string assembly and the request calls stay exactly as they are.

I could leave this file on ApiUrl until the old class is deleted, or alias the old constant to the new one. But the sibling RecommendFragment_second is being pointed at the same liveCourseListUrl, with examtype=1 instead of 2. Having both fragments read one constant makes it obvious that they hit the same endpoint. The import is the only other edit in the file. The old class probably cannot be removed until every remaining reference is migrated, and other callers still need a look.

The main risk is an unintended change of the base string. liveCourseListUrl needs to resolve to the same path that COURSE_LIST did, with no query string of its own, because the code appends "?page=..." or "?examtype=..." directly. That is worth checking in the registry. A useful test builds the URL for a known page and set of filters, for example page 2, classtype 3, subject 5 and level 1. It should assert that the result equals the previous ApiUrl-based string. It should also assert that the second-page URL produced in the success callback carries the incremented page.